In ThemeLibrary, sizeTypeOf declares a local LibrarySizeType that starts as RECT, is never reassigned, and is only returned at the end. This misleads readers. Tidy it up so the RECT fallback is stated directly, without changing which size type any design size maps to.

Right now sizeTypeOf sets librarySizeType to RECT_LIB_SIZE_TYPE at the top. It then checks design width and height pairs one after another, such as 320×480 giving RECT and 320×960 giving LINK. Each match returns a constant at once. The local is never assigned again, so the final return always yields RECT. The variable does nothing except suggest that some branch might update it, and none does. The doc comment already says the method falls back to RECT, so returning that constant directly at the end makes the code match the comment.

I could instead route every branch through the variable with a single exit. That adds noise for no gain, since the early returns are already clear. Behaviour stays identical. Any test should confirm that 320×480 still maps to RECT, 320×960 maps to LINK, and an unmatched size such as 0×0 still falls back to RECT.